The shelf item model gives its fields names that do not match what they hold. The value parsed from the content list's "date" attribute sits in a field called size and is read back through getSize to show the publication date. The "channels" value lands in publisher, "score" in rating, "scoreCount" in pageCount, and so on. This makes the parser and the book screens misleading and easy to misuse. Each property should be named after the attribute it carries, with no change in what is parsed or shown.

ShelfItem is filled in by ContentListHandler from the attributes of each content element. Today nine of its field names disagree with their sources. "icon" goes through setCoverSource, "type" through setKey and "channels" through setPublisher. "score" goes through setRating, and "scoreCount", rounded with Math.round, through setPageCount. "hit", "comment", "date" and "remark" go to tag, format, size and path. The only getter among these, getSize, is used by BookInfoPage and BookListLoadTask as the publication date. Anyone reading those call sites would think a file size is shown.

I plan to rename each private field and its accessor to the attribute name: channels, score, scoreCount, hit, comment, date, type, icon and remark. getSize becomes getDate. I could leave the fields alone and add comments or alias methods. But the fields are private and mostly reached through setters, so a straight rename is cheaper and leaves only one name for each thing. Types and defaults stay the same: empty strings, a float and an int at zero, and chapters starting null. The parsing logic also stays as it is. Empty or missing score and scoreCount still fall back to "0". Other attributes are still passed through as returned, so a missing one can still overwrite the empty-string default with null.

The callers have to move with the model. ContentListHandler needs the new setters, and BookInfoPage and BookListLoadTask need getDate. I am tidying the other model classes and their handlers in the same pass, though names there do not follow their XML sources. Any other users of the old accessors probably exist and still need a look. A test should parse a sample content element and check that getDate returns the "date" attribute. It should also check that score and scoreCount take the parsed and rounded values, and that empty score fields give zero.